The conversation repository no longer lines up with the renamed storage models and crash-reporting call. It still reads the old unread-count, manual-unread and message read-flag names, and still calls the old exception-recording method. It needs to build against the current names, with the mark-as-read behaviour unchanged. That behaviour covers when the server is contacted, when a message is skipped as already read, and how failures are reported.

Today markConversationAsRead returns early when the conversation model's unseenCount is 0, markAsUnread is false and messageDAO finds no message in INCOMING status. Otherwise it calls the server and, on success, marks the inbox read. markMessageAsRead skips a message whose isRead is true. Both report failures through zalrezoCrashlytics.recordException2 and never rethrow. The conversation and message entities now use different names: the mappers build ConversationEntity with unreadMessageCount and markedAsUnread, and MessageEntity with read. So the old property names probably no longer resolve, and recordException2 probably has to give way to recordException. It is unclear why that method carried the suffix.

I am keeping this a pure rename. The three-way condition keeps its exact form: it returns only when the count is 0, the flag is false and there are no incoming messages. I also keep the order in markMessageAsRead, where the local read mark comes before the socket call. I could add compatibility aliases on the entities instead, but that would keep two names for the same field alive, so I am updating the call sites directly. Other users of these fields and of recordException2 still need a look.

Tests should pin down four things. The server is skipped only when all three conditions say nothing is unread. Any single unread signal triggers the call. An already-read message returns before the local read mark and the socket call. Both error paths go through recordException with the right error types.